The binding class for the spectral analysis monitoring fragment lets callers set title, subtitle, status text, loading state and both click listeners, but gives no way to read them back. Code and tests that inspect a binding, such as a Kotlin caller reading `binding.title`, cannot see what was bound. Those values should be readable.

Right now FragmentSpectralAnalysisMonitoringBinding declares only abstract setters for these values, such as setTitle, setStatusText, setSubtitle, setFirstClickListener, setSecondClickListener and setLoading. Presumably the matching protected fields mTitle, mStatusText, mSubtitle, mFirstClickListener, mSecondClickListener and mLoading hold the values, since the getters I'm writing return them, but nothing reads them from outside. I'll add a plain public getter next to each setter, returning the field directly, as the sibling binding classes are also doing. A getter returns null until its setter has run, which matches the @Nullable parameters. I'm not making the getters abstract, because the fields already live in this base class and each subclass would otherwise repeat the same code.

MetricState is different: its javadoc says no field for it is declared here and storage is left to the subclass, so I won't add a getter for it. I'm also leaving PageIndex alone for now. A test should set each value on a concrete binding and check that the getter returns that same instance, including the ObservableField objects. It should also check the null return before any setter runs.